Using an energy bottle from the in-game energy dialog refills the energy of the batsmen at the crease and of the bowlers in the spell, but the user's bottle count never goes down. Bottles can be used without limit. Each use should take one bottle off the user's stock.

Today `rechargeEnergy` tops up each player in `batsmenAtCreaseStats` plus `bowlersInSpellStats` and saves their inning stats through `playerDao.insertInningStats`. After that it calls `refreshEnergy`. It never touches the collectibles, so the count the energy dialog offers stays the same after a bottle is used. The fix belongs in the same block that saves the stats. There I load the stock with `collectiblesRepository.loadCollectibles()`, subtract one from `energyDrinks`, and write it back through `collectiblesRepository.collectiblesDao.update`. Doing it here keeps the refill and the decrement together, instead of relying on the dialog or task to remember it. I'll also update the KDoc to mention the bottle.

I leave a zero stock unguarded here. The dialog probably should only offer the button when bottles remain, but that still needs a look. A Robolectric test should set up a match, seed the stock at 2, and run `EnergyRechargeTask` the way the dialog does. After `refreshEnergyBottles` it should assert that `viewEvent7` shows "1".